In the schedule window editor, the app is chosen by typing a package name into a free-text field, with "*" meaning all apps. Users rarely know package names, and a typo silently makes a window that matches nothing. I want the editor to offer the installed apps by name, with an all-apps choice, so people pick from what is really on the phone. I also want the chosen app's readable name shown. The saved window should still hold the package name as it does today.

Right now `WindowEditor` keeps the package in `pkg` and binds it to an `OutlinedTextField` labelled "App package (* for all apps)". Whatever the user types is saved as-is. There is no check against installed apps and no friendly name. The other fields (mode chips, days, from/to, date, deny) are fine and I'll leave them as they are.

I'll replace the text field with an `OutlinedButton` inside a `Box`, anchoring a `DropdownMenu`. The button reads "App: " plus `gateway.label(pkg)`, using an `AndroidGateway` built from `LocalContext` and kept with `remember`. For the list I'll use the existing `loadAppChoices(context, gateway)` helper, which returns `InstalledApp`s. I expect it to include the "*" entry, labelled something like "All Installed Apps (*)", and I need to check that. Querying the package manager can be slow, so I'll run it in `produceState` on `Dispatchers.IO`. The list starts empty and fills in later. Picking an item sets `pkg` to its `packageName` and closes the menu, so saving works unchanged.

An edge case: a window saved earlier with a package that is no longer installed. It must still show something readable through `label`, and opening the menu must not wipe the value. The settings test now has to install a launchable activity under Robolectric. It then taps "App: All Installed Apps (*)" and waits for the popup item, because the list loads asynchronously. The test should confirm that the saved window still shows "com.example.game", with its times stored.